A number field limited by the min/max input filter cannot be fully cleared. Once it has text, the user cannot backspace the last digit or select-all and delete, because an empty field is rejected. Clearing the field should be allowed so users can retype a value.

InputFilterMinMax.filter builds the text the edit would produce from the prefix of dest, the inserted slice of source, and the suffix of dest. It parses that text with toLongOrNull. When parsing fails it returns the empty string, which cancels the edit, and it also cancels any value outside min..max. Deleting the last character gives an empty result, and toLongOrNull returns null for that, so the deletion is blocked and the field can never be cleared. I am adding an early check that returns null, which accepts the edit, when the result is empty. Everything else stays as it is.

Mapping empty to min is a worse option, because it would force a value into the field. With this check, the field can be empty. Callers that read the value probably need a look so they handle an empty field. I am also updating the doc comment. Tests should pin down that clearing is accepted, non-numeric text is still rejected, and values at and beyond both bounds behave as before.